The alarm notification does not work properly. The title, content and arrow icon do not appear in the custom layout. Tapping the notification does not open the app. The LED does not show the blue colour and blink timing we ask for. A user who sets an alarm should see the text they entered, reach the app's launcher screen with one tap, and get the blue light when LED is enabled. The existing receiver tests should check these real results, not the broken values.

In `onReceive` the receiver builds a `RemoteViews` from `menu_item_layout`, then fills it using `R.dimen.*` constants as view ids. Those are dimension resources, not views in the layout, so `setImageViewResource` and `setTextViewText` never reach the intended widgets. The layout probably has views with the same names under `R.id`, and those are what should be targeted. I still need to confirm that the layout declares those ids. The tap intent gets a `ComponentName` whose class name is "com.fenrotra.alarmnotification". That is a package name, not an activity, so the `PendingIntent` points at nothing.

I could fix the tap by hard-coding the real activity class in the `ComponentName`. That breaks the moment the activity is renamed. Instead I restrict the intent to our own package with `setPackage`. The launcher category and the intent's existing action, probably `ACTION_MAIN`, then let the system resolve the app's launcher activity. If the package ever has more than one launcher activity, resolution could become ambiguous, which is worth keeping in mind. Once `ComponentName` is unused, its import goes. For the LED, OR-ing `DEFAULT_LIGHTS` into `defaults` probably makes the system use its own light settings and ignore `ledARGB`, `ledOnMS` and `ledOffMS`. So I drop it and keep `FLAG_SHOW_LIGHTS` with the blue colour and 1000/500 ms timing.

The tests should look up text by `R.id`. They should expect `defaults` to be exactly `DEFAULT_SOUND` with LED on. In Robolectric they should register a launcher activity that has a MAIN/LAUNCHER filter, and assert that the saved content intent resolves to that component rather than comparing a class-name string.